The SDK version checks in the photo-capture path compare against bare API numbers such as 24. Similar checks elsewhere use 23 and 8, and some Toast calls pass a raw 0 for duration. This makes the intent hard to read and easy to get wrong. The checks should state their meaning with named platform constants, while the behaviour stays the same.

In SelectPicture.TakePhotos I pick the capture URI based on the SDK level. When Build.VERSION.SDK_INT is below 24 it uses Uri.fromFile(FileName), and otherwise it uses getImageContentUri(FileName). The same branch shows up again in SanGuo's result handler before startPhotoZoom. The literal 24 doesn't say what it stands for. Build.VERSION_CODES.N has the same value and says "Nougat", which is the release where file URIs stopped being usable for sharing. Switching to the constant keeps the comparison strict less-than and the value identical, so the behaviour does not change at any API level.

I'm writing the constant in place rather than adding a helper like isNougatOrLater. The checks are few, and a helper would only hide a one-line condition. Both sites that build the photo URI have to agree, so I'm updating them together. I'm doing the same with M for 23, FROYO for 8, and Toast.LENGTH_SHORT for 0. There is nothing new to test. A check that the capture URI is still a file URI below N and a content URI from N onward would cover the important boundary.